The search-results test only checks that the Taobao tab's first page contains the expected title. It never exercises what happens when the user drags further down the list: the "全网商品" (whole network) section title should appear, and pulling again should load the network goods. I want the test helpers able to do a real pull-up gesture on the visible list so the paging flow is covered end to end.

Screens today can find views under a root, collect texts and scroll a RecyclerView back to position 0, but nothing in it drives a drag. Paging in this app hangs off SmartRefreshLayout's load-more. That fires from a touch drag, not from scrollToPosition, so calling scroll methods won't trigger it. I'll add a helper that finds the first shown, on-screen SmartRefreshLayout under the given root and dispatches ACTION_DOWN near 90% of its height. It follows with five ACTION_MOVE steps up to 10% and an ACTION_UP, all sharing one down time, recycling each event. It then idles the main Looper so posted work runs.

The filter on isShown plus getGlobalVisibleRect matters because a ViewPager may keep several tab fragments alive, each with its own refresh layout. For a single fragment's view that is likely just one, but I'd rather not hit a hidden one. The search test then pulls twice: it waits for "全网商品" after the first pull, and for exactly four titles after the second, whose fixed order it then checks. Those loads are probably async, so it waits with StandIn.idleUntil rather than trusting one idle.